The open-live settings container no longer fits the shared classes it depends on. Several of them now expose different method and field names: the room mode manager, the camera preview, the live setting data, the Discord and web-view helpers, the remote config manager, the definition manager, the room activities and the dialog builder. The container still calls the old names, so the module does not build. Please bring the container in line with those APIs without changing what the screen does: the language label, the camera checks, the Discord flow, the definition label and the room start.

Today the container calls members its collaborators no longer offer. It reads `RoomModeManager.getInstance().getRoomTypeMode()` in three places: the cover-guide check, `startLiveRoom` and the permission handling that switches between `cameraView` and `coverBg`. It also probes the camera with `cameraView.isCameraAvailable()` on API levels below 23, both in the start click and in the pre-23 branch of the permission check. Other old calls are `SreManager.getInstance().getInt(...)`, `DefinitionManager.getInstance().getDefinitionInfo(...)`, `DiscordApi.getAuthorizationLink`, `UserWebViewActivity.start`, `VoiceRoomActivity.start` and `OpenLiveRoomActivity.start`. The language label reads `getRoomLcidData().languageName`, and the permission dialog chain ends in `applyDefaultStyle()`. Since the other classes have moved on, the file simply fails to compile.

The fix is mechanical: point each call at its current name and keep the logic around it unchanged. The room mode call becomes `getTypeMode()`, which `OpenLiveRoomActivity` now uses as well. The camera probe becomes `isCameraOpened()`. The remote config read becomes `getIntConfig`, the same call `LiveSettingActivity` makes for `streamer_show_white_list_param`. Definition lookup becomes `getShowDefinition`, and the Discord link call becomes `getAuthorizationLink2`. The web view opens through `startWebViewShowClose`, and the room activities start through `startVoiceRoom` and `openLiveRoom`. I could add old-name shims in the other classes instead. That would leave two names for one thing, and the surrounding classes have already settled on the new ones, so I update the call sites.

Three spots need more than a rename. The language label now reads `lcidText`. The presenter's "no select broadcast language" check also moves to `lcidText`, so the label and the guard agree: if `lcidText` is empty, the label shows "Please select" and starting is blocked. The live setting data now exposes `getFlagOne()` and `getFlagTwo()` in place of `isAuthorized()` and `isShareEnabled()`. Those names say nothing about meaning, so I have to confirm the mapping in the data class. Judging by the comment in `LiveSettingActivity` ("enabled and bound"), flag one is probably the bound/authorized state that picks between the settings page and the authorization request. Flag two is probably sharing enabled, and the light Discord icon needs both.

The dialog builder is the riskiest spot. I switch `applyDefaultStyle()` to `setNoAutoDismiss()`. The positive handler already calls `dialog.dismiss()` itself after `requestPermissions()`, so the dialog still closes on that path. I still need to check the builder to see what the other button and back press do without auto-dismiss.

Edge cases stay as they are. The recruit click still returns when `recruitTitleData` or its result is null. The Discord click still does nothing without `liveSettingData`, and the loading dialog is still dismissed on both success and error. `updateDefinitionText` still skips the label when the lookup returns null. Voice rooms still ignore the definition. On the pre-23 path a missing camera still takes priority over a missing microphone.

Other files need matching edits for the build to pass: the presenter's `onCreate`, `loadGiftList` and `RoomScreenshotsView` import, and the renamed tool-listener callbacks in `LiveSettingActivity`. Tests should pin down several behaviours:
- the language label falls back to "Please select" exactly when `lcidText` is empty;
- a voice-room mode routes to the voice room activity and every other mode goes to the live room with the definition passed through;
- the Discord icon is light only when both flags are true;
- the show definition click is ignored when the whitelist config is 0 and definition is disabled.